The activity tests each carry their own identical private helpers for typing into an EditText and reading a TextInputLayout's error as a string. This duplication should go away so every test in the module uses one shared definition and stays consistent when the helpers change.

Today ChangePwdActivityTest declares private static type and error helpers. The first sets an EditText's text by view id. The second reads a TextInputLayout's error and returns "" when there is none. LoginActivityTest and RegisterActivityTest have byte-for-byte copies, and RetrieveActivityTest has its own type. All of these classes already extend AppTest, so the natural home is protected static versions in AppTest. That is better than a separate utility class, because call sites like type(activity, R.id..., ...) and error(...) keep compiling unqualified without any edits in the test bodies.

In ChangePwdActivityTest I delete both private helpers. I also drop the Activity, TextInputLayout and EditText imports, assuming the rest of the file does not reference those types; that is worth a quick compile check. RetrieveActivityTest keeps its TextInputLayout import, so it probably still uses it directly. No test behaviour should change. The existing tests passing unchanged is the check that the inherited helpers match.